The activities that play button and unlock sounds keep their SoundPlayer in a field named lockHelper. That name suggests a locking utility instead of a sound player, which misleads anyone reading the click and pattern listeners. The field should be named for what it holds, across every activity and listener that uses it.

In this unlock click listener, both the lockSwitchButton and forgetPasswordButton branches call activity.lockHelper.play(R.raw.number) before moving on. The field is a SoundPlayer, but lockHelper reads like a helper for locking logic. The name probably survives from an earlier role, and it hides the fact that these calls only play a click sound. I'm renaming it to soundPlayer so it says what it is. I could add a wrapper method on the activity instead, but that adds indirection for no gain. A plain rename keeps each call site as readable as it is now.

The rename has to happen everywhere at once, or the package won't compile. That covers the declarations and onCreate assignments in LoginActivity, UnlockPatternActivity and SetPasswordActivity, and every listener that dereferences activity.lockHelper. In SetPasswordActivity I'm also renaming the local time to step, since it holds the startTime step number. Behaviour must not change: the same sounds, in the same order, before finish() or startActivity. A build plus a quick check that button clicks still play the sound is enough. Other files that use lockHelper still need a look.